The test classes each carry their own copy of the same reflective helper that writes a static int field on DOSMidlet. BossTest and PlayTest each have one, and DeathTest borrows PlayTest's. The duplication should be removed so every test writes game state through one shared place, like reading already works.

BossTest has a static set(name, value) that looks up a declared field on DOSMidlet, makes it accessible, and calls setInt on it, turning any ReflectiveOperationException into an AssertionError. PlayTest holds an identical copy and imports java.lang.reflect.Field only for it. DeathTest reaches into PlayTest.set to drain energy. The shared Phone helper already offers num, get, waitFor and sleep for reading state and waiting on it, so writing state belongs there too. That is better than having every test depend on PlayTest's copy.

I move the helper into Phone as set with the same body and the same AssertionError wrapping. Then BossTest's two calls, for worldX and energy, and DeathTest's call switch to Phone.set. I delete both local copies and drop the now-unused Field import from PlayTest. Phone probably needs Field imported, so I have to check that. Behaviour should not change, and the existing boss, play and death tests passing is the check.